The value objects are being simplified so that simple properties such as a post template's or record's title are read and written as plain fields, not through getter and setter pairs. The sync dialog, which copies a changed template title onto the records already posted from that template, still uses the accessor style. It needs to follow the new convention and keep syncing titles correctly. Its imports should also match the compact wildcard style used across the view package.

Today `SyncDialog`'s sync button loops over `records`. When `titleChanged` is set, it calls `record.setTitle(vo.getTitle())`, then turns recording on and sends a `MessageVO` of type 10 carrying the records, with its id taken from `vo.getId()`. Sibling views like `PostFrame` and `NoticeDialog` are moving to direct field access (`vo.title`, `notice.title`). `RecordVO` and `PostTemplateVO` are probably doing the same for `title`, so the old accessor calls here would either fail to compile or be the odd one out. I'll assign `record.title = vo.title` directly. I won't add a helper on the VO, because the other views just touch the fields.

The id stays on `getId()`/`setId()`, since `PostFrame` still uses those for ids. I'll leave the loop structure and the message type alone. I'm also switching the imports to wildcards and dropping the class doc comment, to match the other view files. One catch: the wildcard `java.awt.*` import brings in `java.awt.List`, which would clash with `java.util.List`. The explicit `java.util.List` import has to stay so `List` still resolves. A test through the client flow should check that after a template title edit and sync, the records carry the new title and the type-10 message goes out with the template's id.